When the splash screen's automatic login returns errCode 0 with an account type other than 2, the app reports a failed login but still stores the new token. A rejected login should leave no token behind. Only a type-2 login should store its token.

In SplashPresenter's onNextMars, once errCode is 0, AppUtils.saveToken runs before the type is checked. A response with type 2 then calls view.success with the flag and token. Any other type calls view.failLogin. The token is saved in both cases. The view treats the login as failed, yet later requests that call AppUtils.readToken would probably send the token of an account type this app does not accept. The fix is to move the save inside the type-2 branch, so storage and success happen together. I also add braces, because that branch now runs two statements.

Another option is to clear the token in the failure branch. That would also throw away any token saved earlier, which is a bigger change than I want here. On failure, whatever token was already stored is simply left as it is. The non-zero errCode path stays the same and saves nothing. A test should check that a type-2 response saves the token and calls success, and that errCode 0 with any other type calls failLogin without calling saveToken.